If I pick a file as the clock background that isn't a readable picture, the previous background stays in place, as if nothing happened. The clock should drop the stored background in that case, just as it does after a reset. The background should also reload when all preferences are cleared.

ImageSaveTask with kind 20 runs on a worker thread. It writes SetImage's chosen background to files/back.png and catches and prints any IOException from that write. After a reset it deletes the file. Either way it then bumps "image_update" so listeners reload the background. The write sits inside a branch that probably checks whether the chosen file decoded into a picture. That branch has no else, so an unreadable choice leaves the old back.png on disk, and the reload shows the stale image. I will add an else that deletes the file. This reuses the same outcome as a reset and needs no new state. "image_update" is still bumped afterwards, so listeners pick up the missing file.

Main's listener calls key.equals, which fails when preferences are cleared and the key arrives as null. A null key may also mean "image_update" or "color_back" changed, so I will treat it as a reason to call loadBackground. A test should pick an unreadable file after a valid one and check that back.png is gone and the background is reloaded.